The login screen reads and writes the remembered account name under a hard-coded "username" preference key. Other screens that touch the same stored value have to repeat that string by hand. A typo or rename on either side would quietly break the prefilled username and the auto-login lookup. The key should be defined once and shared.

In LoginActivity, initData reads the saved account with XPreferenceUtil.getString("username") and prefills editUserName when it isn't empty. requestSuccess writes the same literal after setting "ISLOGIN". The two sides only agree because the spelling matches by hand. The codebase is already moving intent extras, such as the image browser's "images", "STATE_POSITION" and "imagesContent", into the shared Constant class. So I'll add a KEY_USERNAME entry there and use it in both places, rather than adding a private static field in LoginActivity. A private field would not help the splash screen or any other reader of the stored username.

The value of KEY_USERNAME must stay "username". If it changes, users who are already logged in lose their stored account on upgrade. The password hash is stored under the username itself, and the "ISLOGIN" literal stays as it is for now, so neither is affected. I still need to grep for other "username" reads, probably in the splash, and switch them too. A test should pin the write-then-read round trip through Constant.KEY_USERNAME and check that the prefill survives.